The flag block-entity renderers register themselves through a raw `BlockEntityType` cast and pass the animation time with a redundant float cast. The raw cast turns off generic type checking: a wrong pairing of block entity type and renderer would compile and only fail at runtime. I want the Timurid Empire flag renderer, and the other flag renderers, to register with full type checking and to drop the casts that add nothing. Rendering and animation must look exactly the same as today.

Right now `registerBlockEntityRenderers` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_TIMURID_EMPIRE.get()` to a raw `BlockEntityType` before passing it with `FlagOfTimuridEmpireRenderer::new`. The raw type silences the compiler's check that the registered type's block entity matches the renderer's type parameter. The only reason `BlockEntityType` is imported is that cast. In `render`, the game time from `m_58904_().m_46467_()` is cast to float and then `partialTick` is added.

Passing the registry value directly is better than keeping the cast with a suppression annotation. If the deferred register entry is typed with the right block entity class, the call type-checks, and a mismatch becomes a compile error rather than a runtime problem. I still need to confirm the generic type of `FLAG_OF_TIMURID_EMPIRE` and the renderer's block entity type line up. If they don't, this won't compile, and the entry's declaration would need fixing rather than the cast coming back. Once the cast is gone, the `BlockEntityType` import is unused and goes too.

The float cast is redundant, assuming the game time is a long as it probably is. Adding a float `partialTick` already promotes the whole sum to float, so the value passed to `setupBlockEntityAnim` is the same. The existing loss of sub-tick precision at very large game times also stays as it is. The same cleanup applies to the other flag renderers, which share this pattern. A clean build of every renderer is the main check. A visual check that the flags still animate smoothly confirms nothing changed at runtime.